BCmSapTvsdId is a composite key but uses identity equality, so two instances with the same instance, mandt, orgnId, stgku and languageId values are treated as different. Persistence lookups, caches and hash-based collections then misbehave. It needs value-based equality and a consistent hash code.

BCmSapTvsdId is a Serializable identifier class made of five fields: instance, mandt, orgnId, stgku and languageId, each with a getter and setter. As far as I can tell it does not override equals or hashCode, so it inherits Object's identity semantics. For a composite id, which is probably used as an embedded or IdClass key, that is wrong. An id built fresh for a lookup never equals the one the persistence context holds, and sets or maps of ids hold duplicates.

I'll override equals to compare all five fields with java.util.Objects.equals, so null fields compare cleanly. I'll override hashCode with Objects.hash over the same five fields in the same order to keep the two contracts consistent. The type check uses instanceof rather than getClass(), which keeps proxy or subclass instances comparable. Tests should cover these cases: ids with equal fields are equal and have the same hash, any single differing field breaks equality, ids with null fields are handled, and comparing with null or another type returns false.